When the remote session comes up on the MuMu emulator list screen, the app asks the device for its running player list. If no answer ever arrives, nothing is recorded: the screen just waits, and we cannot tell how often the device list fails to load. The request should still go out as it does now. If no reply comes within the timeout (about 10 seconds), the device page should report a failure with the current device count, connected count, player count, display mode and layout mode, so these silent failures show up in analytics.

Today the fragment's `layoutSwitching` collector builds a `MuMuPlayerList` with `running = true` and sends it through `MumuCommandSender` when the session is up and the fragment is resumed. Nothing waits for the reply. `DeviceListSyncCoroutine` already holds the send, wait and timeout logic, but nothing calls it, and it is written against helpers the fragment doesn't use: `ServiceRouter`, `modeLabel`, `encode()`, `report()`, `pageInfo.layoutMode`, and `isConnected` as a property. I'd rather route the fragment through this coroutine than duplicate the timeout handling inline, so I'm updating it to the current APIs.

That means sending via `toMessage()`, as the fragment already does. It means looking up `IDeviceService` with `HashUtils.getService` and calling `isConnected()` as a function. The mode label comes from `AppUiHelper.fieldKeyOf` on the display mode, cast to `ResolutionOption`; that cast probably holds, but it still needs a check. The layout mode comes from `this_.layoutMode.name`, and the event fires with `track2()`. The failure reason stays `getAndroidDeviceListFail`, and nothing is rethrown.

In the fragment I'll call the coroutine with `up && isResumed`. The collector becomes `collectLatest`, because the call now suspends for up to the timeout; a plain `collect` would hold back later layout emissions. A new emission cancels the pending wait. Only `TimeoutCancellationException` is caught, so that cancellation propagates and reports nothing, which is what I want.

Tests should check three things. A reply within the timeout reports nothing. No reply produces exactly one failure event with the right counts and labels. A new emission during the wait cancels it without reporting.